The class named CoroutineTask is misnamed. It runs no coroutine and is not a task. It is a bound function reference that carries a receiver, owner, name, signature and a kind number. It is used for the paging retry action and for the navigation callbacks. The name misleads anyone reading the call sites, so it should be renamed to say what the class actually is.

In this file, RetryableContent remembers a retry action. It builds it from the class with arity 0, this.pagingItems as receiver, PagingItems.class as owner, the name "retry", the signature "retry()V", flags 0 and kind 10. It then immediately casts the result to CallableReference. So the object is a callable reference bound to pagingItems, not a task. The class is built the same way for the navigate callbacks, which are bound to the nav controller with kinds 14 through 17. ResettableStates also mentions it, for kind 0. I rename the class to BoundReference and keep the constructor signature and the kind field exactly as they are. That makes this a pure rename with no change in behaviour.

The rename has to reach every importer. That includes the Screen parameters, RouteScreen's casts, the auth and account destinations, MoviesApp, ComposableInvoker, ComposableRoute, and the doc comments that mention the old name. It probably reaches further files too, and a project-wide search for CoroutineTask needs to come back empty. A test should confirm that the remembered retry action still invokes pagingItems.retry(). It should also confirm that the navigation references still dispatch by kind.